After a transfer goes through, the result screen shows only "转账成功" and a "完成" button. The user has no on-screen confirmation of how much was sent or to whom. The screen should also show the amount and the recipient's name and phone number. When the server's answer is missing, those details should not appear.

Right now `TransferResultActivity` receives the server's answer as a `TransferResultInfo` and uses it only to choose between "转账成功" and the "unknown result, check the bill details" message. The bean has no fields at all, so there is nothing to display even when the answer arrives. I'll give `TransferResultInfo` `amount`, `realname` and `phone` with getters. They need to match the keys the server returns from /api/Transfer/verifyCode, which I still need to confirm. I'm keeping `amount` as a String and prefixing "¥" instead of formatting a number, so the screen shows whatever the server sends.

In the activity I'll bind two more TextViews, `txt_money` and `tv_receiver_info`. The generated `_ViewBinding` has to look them up and clear them as well, and the layout has to gain these ids, or the required-view lookup fails. When `transferInfo` is null I'll hide both views rather than show placeholders, because the result is unknown in that case. A test should cover two cases. With info present, the amount line and the "收款人：name（phone）" line should show. With null info, both views should be GONE and the unknown message should show.